The fan layout method in the table class is hard to read because its local names say the wrong things. The returned list is called `trumpCards` though it holds every card being fanned, not trumps. A variable named `deg` actually holds a y pixel coordinate, the angle is called `z`, and the extra trailing point is built from variables numbered with a bare 7. Anyone changing the fan geometry has to work out what each value means first. I want the names to say what each value is, with the layout output staying exactly the same.

`layoutFan` places cards along an arc of a circle centred at (center_x, center_y) with radius center_y. For every card except the last it computes an angle as `startDeg - index * fan_sec`, turns that into radians over `halfCircleDeg`, and derives x from the cosine and y from `center_y - sin(rad) * center_y`. The last card gets the angle `stopDeg + dt` and its x is clamped so that x plus the card height stays within the table length. Then a rankless `Card` one step past the end is appended, so the method returns `cards.size() + 1` entries. The comment there says `rotateCards` uses this extra point to angle the last real card.

The math is fine. The names are the problem. `trumpCards` suggests the method only handles trumps, but it fans whatever list it is given. `z` is an angle in degrees, and `deg` is a vertical pixel position, not degrees, which reads as a unit mix-up whenever someone scans the trigonometry. The `z7`/`rad7`/`deg7`/`card7` group carries a number that means nothing, since the point sits at index `cards.size()` and not at 7.

I will rename them to match their meaning. The list becomes `fannedCards`. The per-card values become `angle`, `rad` and `y`. The trailing group becomes `endAngle`, `endRad`, `endY`, `endX`, `endPosY` and `endPoint`. That last name says it is a geometric marker, not a playable card. Reusing `angle`, `rad` and `y` for the last card is fine because the loop's copies are scoped inside the loop body.

The code also invites a bigger cleanup. The same angle-to-point calculation appears three times and could go into one helper that takes an angle and returns a `Point`. I am not doing that now. The last card has the clamp step in the middle, the three sites use slightly different angle formulas, and a pure rename keeps this change mechanical and easy to check line by line against the current arithmetic. Extracting the helper can come later.

Every renamed identifier is a local, so nothing outside the method should need to change. The return type, the entry count, and the rankless trailing `Card` all stay the same, so `rotateCards` and other callers get the same list. Existing edge behaviour also stays put. With a single card the loop body never runs and only the last-card and end-point paths produce output. An empty list still reaches `cards.get(cards.size()-1)` the same way it does now. The comments that refer to these values should still read correctly after the rename, and I should check the edited comments carefully so that only variable names change and no prose or units are altered.

A test should fix the observable output so a rename cannot hide a behaviour change. For a known table length and a list of several cards, it should check that the result has `cards.size() + 1` entries. Each real card should keep the same position, width and height as before. The final entry should have no rank and sit at the angle `startDeg - cards.size() * fan_sec`. A case where the last card's x plus the card height would go past the table length should confirm the clamp still applies. A single-card input is also worth including.